The two methods that turn the trailing "Learn more" phrase in a description into a tappable link (one opens the mesh screen, the other the security dialog) are hard to follow. The variable holding the link's starting position is called an "end index", and the trimmed description is just called "str", so readers easily misread which part of the text gets the link. The comment explaining the span also uses the misleading name. Please give these clear, accurate names in both methods and the comment, with no change to how the link looks or behaves.

Both setLearnMoreLink and setSecurityLearnMoreLink take the text of a description view, trim it into a local called str, and fetch the learn_more_small string. If both are non-empty, they compute an int named endIndex. If str contains the phrase and the last occurrence of the phrase's first character is before the final position, it is that last index. Otherwise it is str.length(). They then set a LinkMovementMethod, put str back as a SPANNABLE buffer, cast getText() to Spannable, and, guarded by endIndex >= 0, attach a ClickableSpan from endIndex to length. The first method's click handler calls openConnectViaMeshActivity under some condition. The second calls showSecurityDialog.

The problem is naming only. endIndex is passed as the start argument of setSpan, with length as the end, so the name says the opposite of what the value means. The comment in setLearnMoreLink makes it worse: it walks through "Mesh ready. Learn more", where the span covers 12..22, and then says that if the phrase is absent "endIndex equals the length". Anyone checking the span bounds has to work out that the "end" is really the start. str is just vague, and it sits next to learnMore and length, which are also strings or sizes.

I'm renaming endIndex to linkStart and str to descText in both methods, and updating the comment to say linkStart. The two methods share the same span calculation, and the second one's comment says so, so the names have to match in both. Otherwise the "same calculation" note points at code that reads differently. I'm keeping learnMore, length and s. length is accurate as the span end, and renaming the cast Spannable adds churn without making anything clearer. I also considered pulling the shared computation into a helper, since the two blocks are nearly identical. That would change structure, not just names, and the click handlers and comments differ, so I'm leaving that for separate work and keeping this a pure rename.

Behaviour must stay exactly the same. Every read of the trimmed text has to move to descText: the isEmpty check, contains, both lastIndexOf calls, all three length() calls, and setText. Every use of the index has to move to linkStart: the ternary result, the >= 0 guard, and the setSpan start argument. If I miss a single reference the code won't compile, because str and endIndex will no longer exist, so the compiler catches any partial rename. I'm not touching the ternary condition, the guard, or the order of setMovementMethod, setText and the Spannable cast. The comment about BufferType.SPANNABLE, which the cast depends on, stays as it is.

Other code is unaffected. These are private methods and the renamed names are method locals, so nothing outside these method bodies refers to them. No resource names or strings change. The only text that changes is the comment that mentioned the old name, and I'm updating it with the code so it keeps matching.

No new test is strictly needed for a rename, but if one exists or I add one, it should pin down the span bounds, not the names. For a description ending in "Learn more" of length 22, with the last 'L' at 12, it should check that one ClickableSpan covers 12 to 22. When the phrase is absent, the span should be empty at the text length. Tapping the span should reach the mesh path in one method and the security dialog in the other. Such a test should pass the same before and after the rename.